When two pushes arrive one after another, the notification that replaces the first still opens the app with the first push's params. So a "feature=blur" push opens the "feature=neon" screen. Tapping a notification should always open the params of the push that was actually shown.

Today MyFirebaseMessagingService builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. When an earlier one-shot pending intent is still live, the later getActivity call gets the same token back, and it still carries the old "params" extra. The new notification then reuses that stale intent. I add FLAG_UPDATE_CURRENT so the existing pending intent's extras are replaced with the new ones, and I keep FLAG_ONE_SHOT. Giving each push its own request code would also work, but that piles up distinct pending intents, and the notification here is meant to be replaced anyway. Nothing else in the builder needs to change.

The test starts the service twice, with "feature=neon" and then "feature=blur". It reads the content intent of the notification with id 0 through the shadow NotificationManager and pins that its saved intent carries "feature=blur".